The DI factory that supplies the network interceptor for tracking the last request is hard to read and maintain. It is written against opaque short names for the factory and provider interfaces and for the null and precondition helpers. It should read in terms of the familiar Dagger, javax.inject and Kotlin types. Its behaviour must stay the same: it still returns an interceptor wrapping a logger built from the crash proxy.

CrashLoggerFactory implements an interface named b_2 and holds its dependency as an f.a.a_2<Logger>. Its a() method fetches the crash proxy and throws if the CertificatePins module is null. If the proxy is null, it calls g.e.b.f_2.e("crashProxy") and throws. Otherwise it wraps the proxy in a LastRequestLogger inside a UrlPathInterceptor and checks the result with a.c.a.b.b.o.b_2.h and the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role. The same cleanup is going through the sibling factories (CrashProxyFactory, OkHttpClientFactory, SharedPrefsInterceptorFactory, ToastFactory), so this one should match them. I map b_2 to dagger.internal.Factory, f.a.a_2 to javax.inject.Provider, a() to get(), the null report to Intrinsics.checkNotNullParameter, and the final check to dagger.internal.Preconditions.checkNotNull. The wrapped logger class gets the clearer name LoggerAdapter.

The null paths must stay exactly as they are. A null module still throws, and a null proxy still reports "crashProxy" and then throws. Renaming the wrapped logger class means its declaration and any other users need updating too, and that still needs a look. Callers of the factory's a() and of providers' a() must move to get() as well. A test should check that get() returns a UrlPathInterceptor around the given logger, and that a null provider value or a null module throws NullPointerException.